Bar elements with an internal line do not lay out correctly when docked at the top: the plot rectangle height comes out wrong. Separately, bar elements do not paint when their parent is enabled and only paint when it is disabled. Both should behave correctly.

In BarElement's layout code, when barFlags includes InternalLine, the plot rect height is set one of two ways depending on dock. One way is edge minus plotRect's Y, which fits an element sitting above the plot. The other is available height plus edge, which fits one below it. The check compares dock against DockArea.Left, which is a horizontal side and makes no sense for a height calculation. So a top-docked element falls into the else branch and gets the bottom-style height. The condition should test DockArea.Top. I keep the branch bodies as they are, because the formulas already match top and bottom once the condition is right.

paintElement returns false when parent.isEnabled() is true. That is inverted: an enabled parent suppresses painting. I negate the check with Boolean.opLogicalNot so that only a disabled parent stops painting.

Tests should cover three things. A top-docked element with InternalLine gets height edge minus Y. A bottom-docked one gets available plus edge. paintElement draws under an enabled parent and returns false under a disabled one.